The navigation-argument classes, starting with TelvaRenOnBoardingDialogFragmentArgs, compare their fields in equals through an unclear helper, bq.a_2.b. That makes the intent hard to read and ties the code to an odd utility. The comparisons should call the standard Kotlin null-safe equality helper directly, with no change in behaviour.

Today the equals method of TelvaRenOnBoardingDialogFragmentArgs checks componentId with ==. It then passes componentInfo and eventColors to bq.a_2.b, and its name says nothing about what it does. From the way it is used, it is probably a null-safe equality check. The same pattern appears in PelraVanOnBoardingDialogFragmentArgs, FormResultDialogFragmentArgs and TreasureHuntPrizesDialogArgs. Related a_2 calls also appear in TreasureHuntPrizesAdapter and SideNavigationManager, where the null checks become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

For this file, the plan is to import kotlin.jvm.internal.Intrinsics and replace both b calls with Intrinsics.areEqual. The structure of equals and the componentId comparison stay as they are. I am not rewriting it with java.util.Objects.equals, so all the args classes keep using one helper family. Some a_2 calls, such as X and z in the adapter, are not null checks and stay. A test should check that equals still holds for equal args and fails when any one field differs, including the case where componentInfo or eventColors is null on one side.